GameCanvas's "dialog" fields actually hold the cue box that shows tips, the pause notice and SMS results. They are easily confused with the real dialog scene used for spoken lines and choices. Give them names that say what they hold, without changing behaviour.

GameCanvas keeps dialogVisible and dialogLines for the cue box that paint layers separately from the confirm dialog and the DialogScene used for speech and option lists. GameMenu checks dialogVisible to decide whether the note page repaints or takes keys. SmsTest waits for it after a failed send and reads the first line. Because the select scene and its callback serve the real dialog, the current names point readers at the wrong overlay. I'm renaming the pair to cueVisible and cueLines, along with related names in GameCanvas such as tickMusic, lockScreen and speedValue. This is a pure rename, so I'm not adding an alias or wrapper that keeps the old names in use.

Every reader has to move with it: GameMenu, and the tests MusicPauseTest, CutsceneTest and SmsTest. Other callers still need a search, since a missed reference breaks the build rather than the behaviour. The tests should keep pinning the same things. In SmsTest, once sending ends and the thread is cleared, the cue shows "发送失败，未购买". The empty slot count is unchanged, equipped[1] stays null, and buyGame is 0. The pause cue reads "暂停" and hides on FIRE.